Whether an access point component belongs to a device is currently read as a plain property. That property is changing into a function elsewhere, so the warranty component list no longer builds. The warranty request and upload flows should keep leaving device components out, exactly as they do today.

Two spots in WarrantyComponentListViewModel do the same thing. One builds an AccessPointComponentRequest. The other runs the chained picture uploads. In both, the component list is first split into the XMULTICOM components and the non-device components, and the latter come from filtering with !it.isForDevice. Elsewhere in the project isForDevice is being turned from a property into a function. That was probably done because the answer is now worked out from other state and no longer stored. With that change, these property reads stop compiling. The least disruptive fix is to call isForDevice() at both sites and leave the negation and the rest of each chain alone.

I still need to look over the rest of the project for other property-style uses of isForDevice, and for any serialization or data-binding that expected a field. A test should pin down that components marked for a device are excluded from the request and from the upload path, and that all other components still go through in both flows.